The UI skin's methods are named inconsistently. The same soft-key handling is reached as set-, apply- or draw-soft-keys depending on the screen. Painting helpers mix "paint" and "draw", and some names suggest drawing on input paths. Each operation should have one clear, consistent name so callers such as the item menu read correctly and are easy to maintain.

In ItemMenu, handleInput calls GameState2.ui.setSoftKeys when GameState2.sizeClass is non-zero and returns; otherwise it falls back to super.handleInput. Other screens call what is probably the same skin routine as applyMenus or drawSoftKeys. A draw-named call inside an input handler is misleading. The painting side is split the same way: drawBackground and drawHeader use ui.paintBackground and ui.paintList, while neighbouring code uses draw-prefixed names. I am settling on one name per skin operation: handleSoftKeys for soft-key input, drawBackground, drawList, and fillHighlight for the row highlight. I am not keeping the old names as aliases, because aliases would preserve the very ambiguity I want to remove.

ItemMenu only needs its four call sites renamed. The argument order and control flow stay exactly as they are, and paintFrame is untouched. Every other caller across the screens has to move with it, or the project won't compile. A build is the main check. Beyond that, the item menu should still route soft keys the same way on both size classes and draw its header, frame and list as before.